In the suit product specification screen, confirming or closing without choosing a specification shows an empty toast, so users get no explanation of why nothing happens. They should see a clear message (in Chinese) asking them to select the product specification.

In the confirm path, both branches in PosProductSuitVariousSpecificationPresenter stop early when the built params string is empty. That covers the non-gift branch using getShopParams and the gift branch using getGiftParams. onClose does the same check on getGiftParams. But each place passes that same empty string to getView().showToast, so the toast has no text. The user sees either a blank toast or nothing at all, and can't tell that a specification still has to be chosen.

The fix is to show a fixed prompt, "请选择商品规格", in all three places and keep the early return. I'm using an inline literal rather than a string resource to match how the rest of this presenter calls showToast, though that is worth a quick check. Building a different message per branch isn't useful, because the cause is the same in each case. A test should cover each of the three paths with empty params and check that the toast text is the prompt and that the product is not updated.